The shared result type and the profile form-validation outcome types have been renamed across the app so that their variants and the fields holding their payloads use one naming scheme. The use case that saves a user's mandatory profile fields still uses the old names, so it no longer builds with the rest of the app. It should build again against the new names. What the user sees must not change: the same error messages in the same situations, and the same logging for unexpected errors. The profile screen depends on these exact outcomes to show field and general errors.

Today `SetUserAccountMandatoryFieldUseCase` does three things. If there is no current user account, it returns a failure of `FormValidation.OtherFormValidation` with `error = StringResourceIds.request_error_fetch_profile`. Otherwise it runs `AccountFormValidator.validateMandatoryFields(request, userAccount)`. On success it calls `updateMandatoryField(validation.value)`. On failure it rewraps `validation.error` and never reaches the repository. `updateMandatoryField` turns the repository response into a `Result<Unit, UpdateMandatoryFieldRepoErrorResponse>` by reading `response.error`, then passes it through `mapFailure(::toFailure)`. `toFailure` maps each repository error to `OtherFormValidation` with its own string id, and for `Unknown` it also logs through `AppLog.e`.

The code breaks because the shared types have moved on. `Result` now exposes its payloads as `success` and `failure`, as the new `onSuccess`/`onFailure` helpers and the delete and password use cases show. `FormValidation` now has `InvalidForm` and `Other`, and the view model reads `errorMessageId` on `Other`. The validator already builds `FormValidation.InvalidForm`, so this file is one of the stragglers.

I could add typealiases or deprecated `value`/`error` accessors to keep the old names alive. I'd rather not: that leaves two vocabularies for the same thing, and the rest of the migration has already committed to the new one. I'll also keep the explicit `when` over `Result` and not rewrite this onto the new `onSuccess`/`onFailure` helpers. The point is a rename with identical behaviour, and the `when` keeps the early exit on validation failure obvious. The positional constructor calls in `toFailure` carry over to `Other` unchanged, which probably works because the message id is the first parameter. The named call in the null-account branch must switch to `errorMessageId`.

The behaviour to preserve is easy to state:
- A missing account still yields the fetch-profile message without touching the repository.
- A validation failure is passed through as the same object.
- Only `Unknown` logs.
- The field-level repository errors such as `FirstNameIncorrect` still come back as general `Other` messages and not `InvalidForm`, exactly as before.

Tests should pin down:
- the null-account case, including that the repository is never called;
- that a validation failure is returned unchanged;
- that a successful repository call gives `Result.Success(Unit)`;
- that each `UpdateMandatoryFieldRepoErrorResponse` maps to its expected string id inside `FormValidation.Other`.

Beyond this file, I still need to look for any remaining readers of `.value`/`.error` on `Result` or the old `FormValidation` variant names, since those will fail the same way.